The order details error handler is written against state and helper names that have since been renamed elsewhere: the tag formatter and the confirmation field on the shared driver-search state no longer exist. It needs to be brought in line so the order module compiles again. Behaviour must stay the same: log when an error state is present, otherwise mark the order as submitted.

Today the action checks whether any of `presenter.waypointStates` falls in `StateGroups.errorStates`. If one does, it logs an `UnknownError` whose message lists the tags through `RegionQueries.formatTags`. Otherwise it sets `presenter.state2.confirmation` to `Optional.of(Boolean.TRUE)`. Both names are outdated. The region queries now expose `joinIds`. On `state2` the flag I want is `submitted`. I cast it to `BaseState` before calling `update` because its declared type probably doesn't expose `update` directly, and that needs the `BaseState` import.

I'm keeping the branch logic and the log text exactly as they are; only the names change. A test should pin down two things. With an error state present, the logger gets the tag string and `submitted` is left alone. Without one, `submitted` ends up as `Optional.of(TRUE)`.